When the recording screen goes to the background and then comes back, for example after opening the preview screen, the camera is no longer available. The preview is dead, and trying to record can crash. The screen should restore a working camera preview and recording state whenever it is shown again. Also, a result that the preview screen returns should reach whoever launched the recording screen.

Right now RecordingActivity sets up the camera through init() and releases resources in onDestroy, but nothing brings the camera back when the activity resumes after mCamera has become null. If the camera was released while the activity was away, it stays null. prepareVideoRecorder then builds a MediaRecorder around a null camera, which probably throws. My fix is to override onResume. When mCamera is null and the mFlCamera container exists, I clear the container's old views, reset isRecording and isPrepared to false, and call init() again. Checking mCamera == null keeps the first resume after onCreate from initializing twice.

As a guard, prepareVideoRecorder returns false when mCamera is null, so callers get a plain failure and no crash. Whether every caller handles false properly still needs a look. The intent that starts the preview activity gets FLAG_ACTIVITY_FORWARD_RESULT, so its result goes back to the original caller. A test should cover leaving and returning to the screen and then recording successfully, with no duplicate preview views.